Every API answer bean, HomeFragmentData among them, redeclares the same code and message fields and accessors, and often an item payload too. This copying invites drift. The beans should share the gateway's common result shape so the envelope is defined once and the callers keep working unchanged.

HomeFragmentData implements Serializable and declares its own int code, String message and List<ItemBeanX> item, each with a getter and setter. That is the same envelope BaseResult<T> already models, and the same copying happens in the version, login, feedback, province and code beans. I want HomeFragmentData to extend BaseResult<List<HomeFragmentData.ItemBeanX>>. The nested type has to be qualified in the extends clause because it is referenced before the class body opens. BaseResult itself is being reduced to just item, with code and message moving up into a BaseBean base that item-less answers such as UnbindFamilyMemberBean can extend directly.

Callers use getCode(), getMessage() and getItem(), so these have to keep the same names and types. The generic parameter makes getItem() still return List<ItemBeanX>. Serializable now comes through the hierarchy, which I'm assuming BaseBean provides. The java.util.List import stays. The java.io.Serializable import is probably still needed by ItemBeanX, but I should check. Since the JSON parser fills these fields, I also need to confirm it reads inherited fields. A test should parse a sample home response and check that code, message and the item list all come through.